The JSON helpers in HttpRequests are misnamed. The one called "get" actually sends a POST, and the one called "post" actually sends a PUT. Callers reading the names get the wrong HTTP verb. Each helper's name should match the method it really sends.

Right now getWithJson forwards to getWithBody, which calls HttpClient.postJson, so the request goes out as a POST. postWithJson forwards to postWithBody, which calls putJson, so it goes out as a PUT. Both body helpers turn a null json into "{}", so the body is never empty. The behavior is fine; only the names are off by one verb. The fix is to rename and shift each name: the POST pair becomes postWithJson/postWithBody and the PUT pair becomes putWithJson/putWithBody. I'm keeping the bodies as they are rather than rewiring them to whatever their current names suggest. Rewiring would make "get" carry a JSON body, which makes no sense. The null-to-"{}" handling stays in place.

The tricky part is that postWithJson and postWithBody still exist but now mean POST instead of PUT. Any existing caller of those names quietly switches verb, and it still compiles. Every call site in the project needs a look, not just the ones that break. The test should check that postWithJson with {"id":3} arrives as a POST with that body and a Content-Type starting with application/json. It should also check that putWithJson with null arrives as a PUT with body "{}".